In the user comments list, the post header row never shows the post as liked from AppManager's record of likes. The row's own item ID is a placeholder rather than the post's ID. The liked icon should appear whenever the post itself has been liked.

When publish.isLiked() is false, the header binding falls back to AppManager.instance.isLiked. Today it passes an ID taken from itemIds at toDisplayPosition(position). For this row that entry is the "header" placeholder, not a real post ID, so the lookup probably never matches. The icon then depends only on the publish flag. A user who likes the post locally sees it unliked again when the row rebinds.

The right key is the post's ID. The adapter's listener is a CL_UserCommentView.CommentViewListener, and its view holds publishId, so I cast this.listener and read view.publishId. I don't keep the positional lookup with special handling for the header, because the position can only ever give back the placeholder. The cast assumes the listener is always that type for this adapter, which I still need to confirm at the construction site. A test should like the post through AppManager while publish.isLiked() is false, and check that the header shows the liked state.